PersonalDataFragment is tied to the wrong types. Its onCreate stores the result of requireActivity() as a HostActivity, although that call only guarantees a FragmentActivity. Its SessionManager import points at app.session, but the class now lives in app.content. The fragment also has no field for the privacy request it needs. It should build against the current types and work in any FragmentActivity host.

Today onCreate assigns requireActivity() to a HostActivity local and hands it to ViewModelProvider with factory. The goal is to get the PinValidationViewModel shared with the hosting activity. ViewModelProvider only needs a ViewModelStoreOwner, and requireActivity() returns a FragmentActivity, so the narrower type buys nothing. It either forces a cast or fails to compile. I'll widen the local to FragmentActivity and drop the app.fragments.HostActivity import. The shared-scope behaviour stays the same, because the provider is still keyed on the activity. The alternative of casting to HostActivity would break hosting in any other activity.

The sessionManager field is declared as SessionManager. That type is now app.content.SessionManager, matching the WatchlistUpdateListener in the same package, so I'm switching the import. It's worth checking that every call on sessionManager in this fragment and its subclasses still resolves against the app.content class. I'm also adding a public getPrivacyUseCase field of type PrivacyRequest next to simpleMemoryDataSource, probably filled by injection like the others. The injector or subclasses that set it still need a look. A test should confirm the fragment gets the same PinValidationViewModel instance as its activity.